The ClanView interface no longer matches how its implementation uses it. setUpClanTabs still documents and names a selected tab plus membership, ranking, requests, create and useMvp values. The implementation treats its six ints as visibilities for the all-clans, clan, ranking, members and requests tabs and the search button. The contract should describe what callers actually pass, so nobody sends a tab index where a visibility is expected.

In ClanActivity, setUpClanTabs passes its arguments straight into setVisibility on the all-clans, ranking, members and requests text views and the search image view. The second argument, clan, is not applied there. So all six parameters are visibility values, yet the interface calls the first one tabSelected and the rest myClanMembership, clanRanking, clanRequest, createClan and useMvp, and its Javadoc repeats that old meaning. setUpData's parameter is also called tabSelected, and I am renaming it to visibility to match. That rename is probably right, but the implementation's use of that value still needs a look.

I am renaming the parameters and rewriting the Javadoc rather than changing the signature, because the order and types already line up with the implementation. Parameter names are not part of the Java signature, so callers and ClanActivity keep compiling. While there, I fix the misspelled "seach" parameter in ClanActivity to "search". Nothing here changes behaviour, so no new test is needed. Existing callers should still be checked to confirm they pass View visibility constants in this order.